In the maintenance detail export, the code that builds each paddock's display text stores it in a variable called `str`. That name doesn't say what it holds and is easily confused with the `statusStr` next to it. It should have a descriptive name so the export code is easier to follow, with no change in output.

In the export loop over `maintenance.farms` and their paddocks, a mutable `str` is built up. It holds the paddock name and an opening parenthesis with the cultivar name. It then gets ", type" when `paddock.rotation` isn't `Rotation.None.ordinal` and ", year" when `paddock.year > 0`, and finally ")". It goes into `paddockData` alongside `paddock.farmName`. Right after that, `statusStr` is built, so a generic `str` beside it makes the two hard to tell apart at a glance. I'm renaming it to `paddockLabel`, because that is what it is: the paddock's label in the exported row.

This is a pure rename inside one local scope. I'm not restructuring the string building, for example into a joined list, because that could subtly change separators and the goal is identical output. Every use of the name sits inside this block, so nothing else has to change. An existing export test, if there is one, should still produce the same "name (cultivar, type, year)" text. That includes paddocks with no rotation and with year 0.